When the fishing 3D data surface is updated and drawn, the vertices on the last row get bad normals, so shading along that edge looks wrong. For that row the normal is built from neighbouring points that lie beyond the last row and ahead of the current progress column, which may not exist or hold valid data yet. The normal is also left at whatever length the cross product gives. The last row should light the same way as the rest of the surface, using only points that exist and a normal of consistent length.

In `updateDataAndDraw`, the branch for `rowIndex == lastRowIndex` builds an imagined normal from four neighbours read with `getPointCoordinates`. It takes T at `rowIndex+1`, W at `rowIndex-1`, U at `progressColIndex-1` and V at `progressColIndex+1`. It crosses WT with UV and writes the result into `updateProgressNormalCoords`, divided by 10 when `shouldUseDirectNormal` is set. On the last row, `rowIndex+1` points past the grid. The column after `progressColIndex` is probably not yet filled while the update is still in progress. So the normal comes from out-of-range or stale coordinates. On top of that, the vector is unnormalized, so its length depends on grid spacing and height differences, and lighting that expects unit normals comes out too bright or too dark.

A central difference is not possible at this edge, so I am switching to one-sided differences. T becomes the current point at (`rowIndex`, `progressColIndex`), paired with W one row up. V also becomes the current point, paired with U one column to the left. Both difference vectors then use only points that already exist. I keep the argument order of `vectorBetween` and `crossProduct` as it is, so the orientation of the normal stays the same as the existing code gives. I then pass the cross product through `Geometry.normalize` and write that unit vector, still scaled by 1/10 on the direct-normal path, so the two paths differ only by that factor.

Edge cases worth a look: `progressColIndex` of 0 would still read column -1 for U, and I need to confirm whether that can occur on this path. Normalizing a zero vector, from degenerate or coincident points, may give NaN depending on how `normalize` is written. A test should check that last-row normals have length 1, or 0.1 on the direct path, point the same way as the rows above on a flat or sloped surface, and never read past the last row.